In SessionUtil.setSession, each of the five user keys triggers its own call to request.getSession(). The repeated lookup is wasteful and noisy. The method should fetch the session once per call and copy all the user attributes into it, with no change in behaviour.

Right now setSession walks over USER_ID, USER_ACCOUNT, USER_ROLEID, USER_RANDOM_NUM and USER_CHECK_ID. For each one it calls request.getSession() and then copies the request attribute into the session. getSession() with no argument creates a session if there is none, so only the first call can create one. The other four just return that same session. Calling it inside the loop does no harm, but it repeats the same work and hides the fact that all five keys go to one session.

I'll fetch the HttpSession once before the loop into a local variable and have the loop write to it. That needs an import for javax.servlet.http.HttpSession. I'm keeping getSession() rather than getSession(false), because this method is meant to establish the session and should still create one when none exists. A test should check that all five attributes land on the same session and that a null request attribute is still passed to setAttribute just as it is today.